The filtering iterator no longer builds because it reads a match flag on its sequence under a name that the sequence apparently does not use. It should read the sequence's actual flag so that filtering by predicate result compiles and behaves as documented again.

FilteringIterator scans forward from its source. For each item it invokes sequence.predicate, unboxes the Boolean and compares it with sequence.matchValue. On a match it stores the item in nextItem, sets state to 1 and returns. The flag on FilterSequence is probably called sendWhen, so the reference to matchValue does not resolve. I will point the comparison at sendWhen and change the class comment to use the same name, so the documentation matches the field.

Renaming the field in FilterSequence back to matchValue would also fix the build. However, that would touch another class, and other code probably already uses sendWhen, so I still need to check it. The matching logic stays exactly the same: equality against the flag, so both true and false filters work. A test should check that a sequence with the flag set to true yields only items whose predicate is true, and that one set to false yields only the rejected items, in their original order.